Some images never show up in the app. The image loader can fetch only full URLs. Many media references coming from the server are relative query strings, for example "product=11&reqType=downloadMedia&mediaName=...". These must be fetched through the server's media-download interface. Today those fetches fail and the pictures stay blank. The loader should handle both full addresses and these relative media references.

Right now `ImageLoader.download` opens an `HttpURLConnection` on `new URL(url)`. It sets a 15s connect timeout and a 30s read timeout, requires HTTP_OK, reads the stream into a buffer and saves it with `FileUtils.saveFile`. A relative query string like "product=11&reqType=downloadMedia&mediaName=..." is not a valid URL. So `new URL` throws, the catch logs it, and the method returns false. The loader has no idea of the server's base address or its media endpoint. I don't want to teach it that. `DataAccessFacade` already talks to the server, so I'll route the download through a byte-level request there, `requestBytes(url)`. That facade should resolve relative queries against the media interface and pass full addresses straight through. I still need to check that `requestBytes` actually does both. I also need to check which timeouts it applies, since the loader's own 15s/30s values go away.

The new logic is short: a null or empty result is logged and returns false, and anything else goes to `FileUtils.saveFile` as before. I lose the exception in the log, so failure reporting depends on the facade logging its own errors. An empty body now counts as a failure, where the old code would have saved an empty file. That is intended, because it keeps zero-byte cache files from being treated as valid. The stream and connection handling and their imports are no longer needed. A test should check that a relative media reference ends up in a local file, that a full URL still works, and that an empty or failed response writes nothing.